The helper coroutines and the action class that publish static-map, reverse-geocode and geocode results cannot compile, because they assign to `AddressDetailsViewModel`'s read-only `LiveData` properties. The same pattern recurs in other view models. Publishing must work while observers still see a read-only API.

In `AddressDetailsViewModel`, `_generateStaticMap`, `_reverseGeocode` and `_geocode` are private mutable backing fields. Only the read-only `generateStaticMap`, `reverseGeocode` and `geocode` getters are exposed. Code outside the class, namely `staticMapUrlCoroutine`, `geocodeAddressCoroutine` and `ReverseGeocodeAction`, tries to set `.value` on those getters. That cannot compile, because `LiveData.setValue` is not public. One option is to move the logic back into the view model. Another is to expose the mutable types publicly. I prefer widening only the backing fields to `internal` and keeping the public getters typed as `LiveData`. That lets module code write to them, and outside observers still cannot. The same widening is needed in MainViewModel, AddressViewModel, LocationBriefViewModel and the other view models whose fields are written from outside.

The callers must then write through the underscored fields. The null branch in `ReverseGeocodeAction` and the geocode result when geocoding returned null still need to post. A test should check that each helper's result reaches an observer of the public `LiveData`, including those null cases.